The emoji picker view still refers to the emoji pager adapter and its click-listener interface by their old names. Elsewhere in the contacts module the adapter is now called EmojiPagerAdapter, and its nested listener is called OnEmojiClickListener. Because of this mismatch, EmojiPickerView no longer compiles. Callers also cannot pass the renamed listener type to setEmojiClickListener. The picker should use the current adapter and listener names, and its behaviour should stay exactly as it is. Clicks are forwarded to the most recently set listener, and any clicks that happen before a listener is set are dropped.

EmojiPickerView inflates its layout and finds the ViewPager and the FixedIndicatorView. It wraps both in an IndicatorViewPager and installs an emoji adapter on it. It then registers an anonymous listener on the adapter that forwards onEmojiClick to the emojiClickListener field. That field stays null until setEmojiClickListener is called, so early clicks are dropped. All of this is typed against EmojiViewPagerAdapter and its nested EmojiClickListener. The adapter class and the interface have been renamed, so every one of these references now points at names that no longer resolve.

I want to update the references in place: the import, the two field types, the constructor call, the anonymous object's supertype, and the setter's parameter type. I considered adding a typealias with the old name to soften the rename. That would only preserve stale naming, and callers of setEmojiClickListener would still meet two names for the same thing. I'll leave the private field name emojiViewPagerAdapter as it is. It isn't part of any API, and renaming it isn't needed for the fix. The forwarding logic, the null-until-set behaviour and the documentation comments should not change. The setter keeps its shape apart from the parameter type.

I should check that the renamed adapter still has a no-arg constructor, a setListener method, and an onEmojiClick(EmojiItem?) callback with the same nullability. If any of those differ, the override here won't compile. Any code that implements the old listener type before calling setEmojiClickListener also needs the new interface name, and that still needs a look. A test should confirm that the picker builds with the renamed adapter and that a click goes to the last listener set. It should also confirm that a click before any listener is set is silently ignored.